The test Javadoc comments across the device test classes start with tags like "J23:" or "J5:". These codes point at nothing a reader can look up, and they clutter descriptions that already say what each test checks. Each comment should be a plain sentence that stands on its own.

In ProvisioningTest, two test comments open with "J23:": one on unprovisionedDeviceIsProvisionedByTheWizardThenServes and one on provisionedDeviceSkipsTheWizard. The same kind of prefix appears in AppSettingsTest, VariantTest, ScreensaverTest, ConfigurationTest, SessionTest and SystemTest. The labels carry nothing for a reader of the code. The sentence after each one already describes the scenario, so the simplest fix is to drop the prefix and capitalise the first word. I won't replace the codes with another scheme such as annotations or test categories. Nothing seems to read them, and a new scheme would only add more to keep up to date.

I'll make the same edit in every test class that uses these prefixes so none are left behind. I'll also search for any remaining "J<number>:" patterns in case one still points at them. Only comments change, so test behaviour stays the same. It is enough that the suite still compiles and passes.